The share-message view holder imports the `color` and `string` resource helpers from the extension package twice each, under aliases that differ only by a numeric suffix (`getColor2`/`getColor3`, `getString2`/`getString3`). Call sites pick between them at random, so readers wonder whether the variants behave differently, and the same pattern shows up in sibling holders. I want each helper imported once and called by its real name, so every resource lookup in the holder reads the same way. Behaviour must stay exactly as it is: same colours, strings and visibility on every bind.

Right now the holder imports `com.renrorel.german.extension.color` twice, as `getColor2` and `getColor3`, and `com.renrorel.german.extension.string` twice, as `getString2` and `getString3`. Each alias points at the same declaration, so they behave the same. They are only used in different shapes. `getColor2` and `getString2` are always called with `MyApp.instance` as receiver, as in `MyApp.instance.getString2(R.string.s_from_space)`. `getColor3` and `getString3` are called bare, as in `getString3(R.string.vip)` or `getColor3(R.color.colorCardBgLevel2)` when building the `PorterDuffColorFilter`. The numbered names hint at a difference that does not exist. That makes the resource lookups harder to read and review, and the sibling holders repeat the same pattern.

I plan to drop all four aliases, import `color` and `string` once each without renaming, and rewrite every call to the plain name. Each call keeps its receiver exactly as it is. `MyApp.instance.getColor2(...)` becomes `MyApp.instance.color(...)`, and the bare `getString3(...)` becomes `string(...)`. Because the receiver does not change, the call still resolves against the same context it used before. Application-scoped lookups stay application-scoped, and implicit ones stay whatever they resolved to. I am not merging the two call shapes into one. Doing that could quietly change which context supplies themed colours. I also leave the other aliases alone (`svgDrawable as getSvgDrawable`, `isVisibility as setVisible`). They are not duplicated, and renaming them would widen the change for no gain.

The main risk is name resolution. `color` and `string` are very generic identifiers. Inside a `ViewHolder`, a member or an implicit-receiver extension with the same name would win over the top-level import. The bare calls were resolving to something with an implicit receiver before. I should check that the plain names still bind to the extension functions and not to a local property, a parameter such as a `color` field on the data model, or a Kotlin synthetic. The `String.format(...)` calls take `string(...)` as their format argument, and they should keep working. I also have to make sure no lambda parameter named `string` or `color` in an `apply` or `let` block in this file shadows the import at any call site.

Every lookup in the holder changes the same way: the card background tint, the "not in team" toast, the VIP and member labels, the "from space" info text, the topic colour switches between content, title and assist text, and the `sTopic`/`sCheck_in_note`/`sLiveShare` labels. Nothing else in the bind logic moves. That includes the visibility toggles and the branch that only recolours `shareTopic` when its text is blank.

Other holders get the same cleanup: `ToShareTopicHolder`, `UserInfoHolder`, `PunchFeedViewHolder`, and further files. Each has its own mix of numbered aliases. One of them calls the bare form with an explicit context argument, `string(containerView.context, R.string.try_after_unblocked)`, so I have to keep the overloads straight there too. Once all of them are updated, a search for `getColor2`, `getColor3`, `getString2` and `getString3` should come back empty.

There is no behaviour to test beyond compilation and resolution. The check that matters is that the module builds and that each renamed call binds to the same overload as before. A quick bind of a topic, live, course and vote share in a view-holder or screenshot test should show unchanged colours and labels, including the assist-text colour when the topic text is blank.